The transaction detail help-button click handler still refers to the standard Kotlin runtime classes for its lambda base, function type, null check and unit result, while the rest of the app's click handlers use the project's own runtime types. It should match them so it builds and interoperates.

Right now ActionClickListener extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it runs Intrinsics.checkNotNullParameter on the view, reads parent.onHelpClick as a Function1, calls it with item.supportChannel if non-null, and returns Unit.INSTANCE. The sibling handlers (ProductClick, SelectItemClick, ViewAllClick, CampaignGuideClick and others) are moving to mf.l_2, lf.l_2, mf.k_2.g and bf.l_2.a, whose names are unclear but serve those same roles. I'll move this class the same way rather than pulling the standard Kotlin runtime back in. Two parallel function types would not be assignable to each other, so onHelpClick could no longer be passed across.

The behaviour must stay the same. The listener is read at click time, so a later assignment still takes effect, and a null listener means a click does nothing. TransactionDetailAdapter.onHelpClick probably has to become an lf.l_2 as well, and that still needs a look. A test should pin down three things. A listener assigned after construction receives the item's supportChannel. A null listener is a no-op. invoke returns bf.l_2.a.